The fingerprint-login opening page saves a screenshot but never checks that the "开通指纹登录" button's text can actually be read against its background. That text sits on grey until the agreement is checked and on blue afterwards. A colour regression in either state would go unnoticed. The test should fail whenever the button's words stop contrasting with the colour behind them, in both states.

Today PbFingerprintBindTest opens the openup page and checks the gap between the cancel button and the title. It saves the "fingerprint_openup" screen, clicks tv_read_file_word2, and asserts cb_fingerprint_login_confirm is checked. Then it taps btn_fingerprint_openup and expects the finger prompt. Nothing verifies the button's legibility. Its look depends on the agreement state: grey while the agreement is unread, blue once it is read. So one check is not enough. I want the readability assertion at both points: right after the first screenshot, and right after the checkbox turns on, before the tap.

I reuse PbSettingsSaveTest.assertReads, which the settings and other trade tests already call with a decor view and target views. I don't write a local contrast helper, so every screen is judged by the same measure. That means importing com.galrero.pbmobile.settings.PbSettingsSaveTest here. The same assertion probably belongs on the buttons in the account switch, self-stock edit, password change, 3V and trade pages, so all primary buttons are covered consistently. The test should pin down that the button reads in the disabled-looking grey state as well as the enabled blue one.